From the opening balance page, the page's own button opens the subject settings page. If I then open the side menu and tap my avatar to reach the account screen, the home screen probably does not keep the subject page and its title "科目设置" in place. Opening the account screen should leave whatever page is showing untouched, whichever way that page was reached.

The home activity seems to track its current page from side-menu selections. Subject settings is not reached from the menu but from the right_btn on the opening balance page. So the menu probably still believes opening balance is current. The avatar, iv_side_header, starts UserAccountManageActivity. I suspect that path closes the menu and also re-applies or resets the content and title from that stale selection, or otherwise disturbs the fragment in place. I still need to confirm exactly where the content gets swapped. The fix I want is for the avatar to only start the account activity and close the menu, and not touch the content fragment or title. I could keep the menu's idea of the current page in sync whenever a page opens another fragment, but that is broader. The avatar has no business changing the page anyway.

Alongside this, other paths elsewhere are being tightened: the home feed restarting at page 1 on resume, the missing-login redirect when the home page is picked from the menu, and lists refusing reloads after the session ends. So I should check that returning from the account screen does not reload the wrong page. The test in SideMenuTest should open opening balance, press right_btn, check that SubjectFragment is showing, then open the menu and tap the avatar. It should assert that the next started activity is UserAccountManageActivity, that SubjectFragment is still the content, and that the title is still "科目设置".